The playback service builds its media notification and its artwork loading from local wrapper classes rather than the standard components the media library already offers. The wrappers add a second code path to maintain. For the notification, the behaviour we want is already available as a default. For artwork, the current wrapper does not clearly give us caching. The service should use the standard notification provider and a caching bitmap loader, with the same channel, small icon, fixed notification id and cover size as today.

Right now `PlaybackService` creates a `NotificationProvider` from the service, a `FixedNotificationIdProvider` and `R.string.notification_channel_playback`. It sets `smallIcon` to `R.drawable.ic_notification` and posts a `NotificationProviderInstaller` to `mainHandler`, which calls `setMediaNotificationProvider` on the service. For artwork, the base loader goes into a `BitmapResizer` using `coverSize`, and that is wrapped in `BitmapLoaderWrapper` before it becomes `sessionBuilder.bitmapLoader`. I want to drop both local types. `DefaultMediaNotificationProvider` takes the same three constructor arguments and still needs `smallIcon` set. `CacheBitmapLoader` is already imported here and can wrap the resizer directly, so a repeated request for the same artwork should be served from cache instead of being decoded and resized again. I am keeping the resizer underneath so cached bitmaps are already at cover size.

`NotificationProviderInstaller` has to take the new provider type, or it will not compile. Callers that still import `NotificationProvider` or `BitmapLoaderWrapper` elsewhere need a look, and those classes can probably go afterwards. The earlier conditional assignment of `loader` to `sessionBuilder.bitmapLoader` is overwritten further on, and I am leaving it alone. A test should check that the notification uses the playback channel, the `ic_notification` icon and the fixed id. It should also check that loading the same artwork twice hits the underlying loader only once and yields a bitmap at `coverSize`.